UI tests trigger buttons by calling performClick() on the view, or the activity's handler method, directly. This bypasses the checks a real user's tap would hit, such as whether the view is visible, enabled and clickable. A test can then pass when the screen could not actually be used. Taps in the tests should behave like real taps.

In UserAuthTest, three places invoke views directly. tap(id) calls performClick() on a.findViewById(id). photo() does the same for R.id.album. confirm() clicks the positive button of the latest AlertDialog. performClick() fires the listener regardless of visibility or enabled state. Elsewhere, tests even call activity handler methods such as l.service(null) or a.QQ(null). So a hidden album sheet or a disabled confirm button would go unnoticed.

The plan is to use one shared helper in the testing package, next to Wait, and call it as Tap.on(view). Every test then routes through it instead of each adding its own checks. The helper probably asserts that the view can be tapped before it clicks, so missing or hidden views fail loudly. In this file the change is local: the three call sites swap to Tap.on, and settle() stays after each tap. The dialog-button case matters because it lives in a separate window, though the lookup is unchanged. The existing photo and confirm flows should still pass, which shows the tapped views really are reachable.